Call sites that get the dependency injector use an opaque class name, `_0Ym`, which says nothing about its role. That makes injection code hard to read and search. The injector base class should have a clear, descriptive name, and every caller should use it consistently, with no change in behavior.

Right now `onReceive` in LiveLocationStartStopBroadcastReceiver calls `_0Ym.get(context)`, keeps the result in a local typed `_0Ym`, and passes it to the generated ACCESS_METHOD helpers for `LiveLocationFeature` and the logged-in user key provider. The class is the injector base, so I'm naming it `InjectorBase`. In this file that means changing the import, the local variable's type and the static `get` call. The injector that comes back and how it's used stay the same.

This is a type rename, not a wrapper or alias, so every importer has to change in the same sweep or the build breaks. That covers the other receivers, activities, fragments and plugins, including the places that call the static `lazyInstance` on the class. The ACCESS_METHOD helpers probably take this type as a parameter, and their signatures still need checking. No new behavior is being tested here. What matters is that the project compiles with no `_0Ym` references left, and that a broadcast still resolves its dependencies as before.